From the driver's profile screen, the FAQ, feedback, safety-and-renewal reminders, driver preferences and logout entries do nothing when tapped, so a driver cannot reach those screens or sign out from there. They should open their screens and log the driver out. Also, a short email such as "ab" currently passes validation on save. It should be rejected.

The profile activity's setup configures the screen and attaches the phone formatter. Nothing then gives the faq, feedback, renewals, preferences or logout views a click listener, so tapping them has no effect. The four navigation links all do the same thing, starting an activity with no extras. I'll pair an array of view ids with an array of activity classes (FaqActivity, FeedbackActivity, SafetyAndRenewalActivity, DriverPrefrencesActivity) and loop over them, rather than writing four near-identical listeners. Logout already has AppUtils().onLogout, so that view just calls it. The element count in the two arrays must match, and each lambda needs its own final copy of the class.

On save, the email check only runs isValidEmail when the text is 3 or more characters long. So a 1–2 character non-empty string skips validation. I'll drop that length guard, since the empty case is already handled just above. Tests should assert that each link starts the expected activity, and that a short invalid email shows "Enter Correct Email" and does not save.